The hand-written serializers for TaskChanges and the other request and response models (NewTask, ProjectFile, WorkCard and more) wrap the structure encoder in a helper whose name is unclear and ask it, once per field, whether defaults should be written. That question is posed without saying which field it is about, so the format cannot decide per field. We want every serializer to ask the encoder per field whether a default value should be encoded, exactly as kotlinx.serialization intends. Wire output must otherwise stay the same, and round trips must be preserved.

Today TaskChanges' serialize method passes the result of encoder.beginStructure(desc) through ha.u_2.of and keeps the wrapper as beginStructure. Each nullable or flag field is guarded by beginStructure.y(desc) OR the field being non-default: a non-null value for the nullable strings, booleans, ints and lists, or true for clearDueDate and clearSprintPoints. Only then does it call encodeNullableSerializableElement or encodeBooleanElement with the element index. The sibling serializers follow the same pattern but call the wrapper's short methods w, u and t for string, nullable and long elements.

The problem is that y receives only the descriptor. It cannot tell which element it is being asked about, so it gives one answer for the whole structure. kotlinx.serialization's CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), and that is the hook a format uses to make a per-element decision. Going through the wrapper hides that hook. It also hides which real encoder method runs behind the short names. I don't want to reason about what y does internally. The cleaner course is to stop depending on it.

So I'll hold the value from beginStructure directly as a CompositeEncoder. Each y(desc) becomes shouldEncodeElementDefault(desc, i), where i is exactly the index passed to the encode call in the same block: 0 through 13 in TaskChanges. In the other files the short calls become their named CompositeEncoder equivalents: encodeStringElement, encodeNullableSerializableElement and encodeLongElement. I considered adding an index parameter to the wrapper instead. That would keep an extra layer that adds nothing over the library interface, so I'll remove the wrapper's import instead. The index in each guard has to match the index in its write. An off-by-one would ask about one field's default and then write another field.

The default comparisons themselves must not move. They are null, false for the clear flags, "me" for NewTask.projectId, "" for notes, url and mimeType, "link" for kind, and 0 for size. Those values mirror the constructor defaults. If one drifts, an omitted key would decode as something else. Fields written unconditionally also stay unconditional: NewTask.title, ProjectFile.id and label, and WorkCard.taskId and title, because deserialization rejects input without them. In TaskChanges, slot 6 must keep using lazySerializers[6] and slot 10 must keep using lazySerializers[10], the same serializers that childSerializers and deserialize use.

Beyond these four files, the same replacement has to reach every other serializer that still imports ha.u_2. I'll search for remaining uses of the wrapper and its y, w, u and t calls. If nothing references ha.u_2 afterwards, it can probably go. The WorkCard serializer stores the check in a local, shouldEncodeProjectName, before using it. Each such local needs the index of the element it actually guards, not a shared value.

Tests should round-trip each model through Json with encodeDefaults both off and on. With defaults off, a TaskChanges containing only a title should produce just that key, and false clear flags should be omitted. With defaults on, every key should appear, including nulls and false flags. Decoding either output should give back an equal object. Required fields like NewTask.title should appear even when defaults are off. I'd also add a small test format whose shouldEncodeElementDefault returns true for only one index. Only that element's default should then be written, which proves that the index reaches the format.